The view binding classes do not compile. Their `bind` methods look up child views through `R.ViewIds.*`, and at least one binding uses `R.Id.*`. Neither is the nested class Android's resource generator produces for layout ids, which is `R.id`. Every binding that declares required child views is therefore broken, from the product picture uploader to the onboarding video, vendor webview, main activity, snackbar and share sheet layouts. The bindings should resolve their ids from the standard generated resource class, so the project builds again and each screen binds its views as before.

Each `bind` method here follows the usual view binding shape. It declares `int id`, opens a labeled `missingId` block and sets `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result, so the exception that follows can name the view that was not found. In this file that order is btnSubmit, deletePictureButton, the two frame layouts, the action button frame, the recycler view, the cropper, progressBar, rotatePictureButton, toolbar, txt_error and videoView. The logic is sound. The only problem is where the ids come from: `R.ViewIds.btn_submit` and its siblings. The top seller binding uses `R.Id.progressBar` instead.

The cause is the accessor itself. aapt generates layout ids under the lowercase nested class `R.id`, and nothing in these classes suggests another class. Both `ViewIds` and `Id` are unclear names, and neither matches what the build produces. I could add an alias class that forwards to `R.id`, but that hides the real resource class behind a second name. It also does nothing for the `R.Id` variant and makes every future generated binding depend on it. Pointing each lookup at `R.id` is the direct fix.

Only the qualifier should change. The identifiers after it stay exactly as they are, including mixed styles like `btn_submit`, `frmlyt_photo_list` and `txt_error` next to camelCase names like `pictureUploaderActionButtonFrameLayout`. The field names are derived from those ids, so renaming any of them would desynchronise the binding from the layout. The lookup order and the `break missingId` structure also stay as they are, because the exception only ever names the first missing id. Some ids appear in several bindings: `progressBar`, `toolbar`, `videoView` and `webView`. They resolve to the same `R.id` entry in each, and each binding still casts to its own declared type. That means `PlayerView` here and `VideoView` in the onboarding binding.

The same edit has to land in every binding class with required children. That covers the onboarding video, vendor webview, main activity, the three design system button progressbar layouts, barcode scanner, top seller, snackbar, upload progress dialog and share bottom sheet bindings, plus any others that use either wrong form. After the edit, I should search the project for any remaining `R.ViewIds` or `R.Id` references. I should also check that the `R` import in each binding points at the module that owns these layouts.

The main test is that the module compiles. Beyond that, I would inflate the product picture uploader layout and call `bind` on it, checking that every field is non-null. I would also bind a layout with one required child removed and check that the exception message names that child's resource name. That confirms the ids map to the right entries.